The client balance ("solde") shown in the clients list, on the client card and in the payment form comes from a column stored on the Client row. That number does not reliably match what the client actually owes, so payments can be taken against a wrong figure. The balance should always equal the client's total sales minus the payments the client has made, including amounts paid at the till. It should also drop on screen as soon as a payment or sale is recorded.

Today both getAll and getOne in the client DAO read every column from Client, so the solde they return is whatever value is stored there. The LiveData also watches only the Client table, so a new sale or adjustment does not refresh the balance unless something rewrites the Client row. The real owed amount can be derived from existing data: the sum of the client's Sale.sum values minus the sum of Adjustment.howMuch for type 1 adjustments of that client. The till records the paid part of a sale as a type-1 adjustment as well as in the sale's payed field. So the payments must be counted once, from the adjustments. Subtracting Sale.payed too would count the same money twice.

Computing solde in the query is more reliable than keeping the stored column in sync from every code path that touches sales and payments. I list the Client columns explicitly and alias the derived value as solde, so Room still maps it onto the entity field. The sum in each subquery is wrapped in coalesce(...,0), so a client with no sales or no payments gets 0 for that part instead of null. The generated implementation has to watch Sale, Adjustment and Client so observers update. Tests should check the balance before and after each payment, for a client who has sales that were paid in part at the till.